Parameter null checks across the codebase call an opaque helper, E7.k_2.e, whose name says nothing about what it does. Readers of serializers, UI callbacks and builders have to guess. The checks should go through the standard Kotlin null-check intrinsic so that their purpose is obvious.

Today LocalStoryRecordSerializer checks its decoder argument in a and its encoder and value arguments in c by calling k_2.e imported from E7. Each call passes the object and the parameter name. The same helper appears in many other classes. The name k_2.e is unclear, and every reader has to look it up to learn that it is a not-null parameter check. Renaming or wrapping E7.k_2 would only add another layer. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same object-and-name signature, so I switch each call to that method directly.

The parameter name strings stay exactly as they are, including "value" for the LocalStoryRecord argument, so failure messages keep naming the same parameters. I swap the E7.k_2 import for Intrinsics in each file, or add the import where the helper was written fully qualified. I should check that nothing else in these files still uses E7.k_2 before I drop its import. A test should pass null to each checked parameter and confirm that it still throws with the same parameter name.